Two settings screens mishandle edge cases. Turning off "save SMS in sent" should always tell the user that another app must handle SMS, including when no app at all is the default SMS app. The mail account screen should refuse a port number too large to parse and store nothing, not crash or save a half-valid account. Both cases need test coverage in the settings tests.

The settings test already checks that switching off pref_key_save_sms_in_sent while another package is the default SMS app leaves the preference false and shows R.string.message_change_sms. The case of no default package at all is not tested. The preference code probably compares our package with the default package, and a null default could slip past that comparison or throw. I turn the preference back on, set the default SMS package to null through ShadowSms, and switch it off again. The test then expects the preference to stay false and the same alert message to appear. If that fails, the comparison in the settings code has to treat null as "not us".

For the mail account, a port like "99999999999" overflows an int, so a plain parse probably throws. I fill a valid-looking account with that port, press save, and assert two things: the screen stays open, and AppSharedPrefs.getMailAccountHostName is still empty, so nothing was stored. If parsing is not guarded, the save handler needs to catch the bad number and refuse before it writes any field. The valid save that follows still has to succeed.